The database entity classes, including Message, are plain data classes that Room does not treat as tables. The message DAO's queries select from "message" and read chat_id, message_status and send_time, so nothing persists or loads messages. Message needs to become a real Room table with a primary key and column names that match those queries, so that chats, statuses and history survive.

Message is a Kotlin data class holding id, chatId, partnerId, userId, status, created and more. It has no Room annotations, so the DAOs built around a "message" table cannot compile against it. My plan is to mark it as an entity named "message", make id the primary key, and map chatId to chat_id, status to message_status and created to send_time. Those names probably match what the DAO queries already use, which I still need to confirm. chatId and status also carry Kotlin's @Transient so that Gson leaves them out of socket payloads. Room does skip fields marked transient, so I have to check whether these two actually reach the generated schema before I trust them. The id default stays a fresh UUID, which keeps inserts unique.

Recent and Partner need the same treatment. The repository code has to use their real property names, and getById on each DAO has to return a nullable value, because a missing row is a normal case. A Room test on an in-memory database should check that chat_id is stored, that status filtering works, and that lookups by id return null when nothing matches.